In TrCache, the map of byte arrays that getBytes fills per time value is named as if it were keyed by an id, and the local variable in getBytes is called "list" although it holds a byte array. Both names mislead anyone reading the cache or its reset logic. They should describe what is actually stored, without any change in behaviour.

getBytes(long time) looks up the map cachedBytesById using the exact time value. On a miss it reads the bytes from TrDataStore.getInstance().readBytes(time), stores them under that time and returns them. The reset path clears this map along with the credential fields and the entry maps. The name "ById" suggests a system or record identifier. The map is actually keyed by time, and the comment in getBytes already says so. The local "list" sounds like the ArrayList-returning getters next to it, such as getEntriesC, but it holds a byte array.

I'll rename the field to cachedTimeKeys and the local to timeKey so the names match the time-keyed data. I'm keeping the HashMap<Long, byte[]> type, the lazy fill on a null lookup, the put-after-read order and the clear in reset exactly as they are. The map still grows with each distinct time until reset, and the existing comment stays accurate. The field is private, so only the declaration, the clear call and getBytes need editing. Since nothing observable changes, no new test is needed. Any existing check that repeated getBytes calls for the same time hit the store once, and that reset forces a re-read, should still pass.